The adapter that fills the inner rows of the learning-record detail screen casts every element of the resource, text and quiz lists to a separate bean class before reading its fields, and it imports three bean classes only for those casts. This makes each row binding long and hard to read, and it ties the adapter to classes that no longer need to be named there. I want the binding to read fields straight from the typed lists on the detail bean, with the redundant casts and unused imports gone. Every row must show exactly what it shows today.

In onBindViewHolder the adapter branches on groupposition. For 0 it reads a resource entry's name, status and type. For 1 it reads a text entry's name, status, grade and total score. For 2 it reads the same fields from a quiz entry. Every read is wrapped in an explicit cast: to DetailResource, DetailText or DetailQuiz from the beans package, applied to data.getResource().get(position), data.getText().get(position) or data.getQuiz().get(position). Those imports exist only for the casts. The lines read noisily, and the grade/score line repeats the cast twice on one statement.

The casts look like they come from a time when the lists on LearnRecordDetailBean were raw or loosely typed. If those getters now return lists parameterised with element types that expose getResource_name, getStatus, getResource_type, getName, getGrade and getTotal_score, then get(position) already yields the right type and the casts add nothing. Before dropping them I need to confirm the declared element types on LearnRecordDetailBean and its accessors. They may well be types nested in or near that bean rather than the beans-package classes. If they differed from the cast targets, the current casts would fail at runtime. Removing them lets the compiler check field access instead. I also need to check that the old classes are unused elsewhere before deciding whether they can stay.

I'm leaving the logic untouched and only removing the casts. I considered pulling each get(position) result into a local variable, which would read even better. But that reshapes every branch, and the point here is a minimal tidy-up that makes the bean's typing do the work. The same cleanup is happening elsewhere: ScreenUtils.toPx evidently returns an int, so the (int) casts around it in the resetViewSize methods of LearningRecordActivity and ZxingCaptureActivity are redundant and go as well. ScreenUtils stays imported in this adapter, since that import is untouched.

Behaviour must not shift. The "0" status checks via TextUtils.equals keep their labels: 未学习 for resources and 未提交 for texts and quizzes. The colour choices between dark_gray and main_top_green stay as they are. The mp4 test still lowercases getResource_type() and shows 视频, and otherwise shows the raw type. Grade and total score are still joined with "/". A null resource type would still throw on toLowerCase exactly as now. I'm not changing that, because this is not the place to alter null handling. Since TextUtils.equals tolerates nulls, a null status still falls to the else branch, as today.

Nothing beyond the bean's typing has to change for this file to compile. The three imports must go, or lint will flag them as unused. If the bean's lists turn out not to be generic yet, those getters have to be typed first, and that change belongs wherever LearnRecordDetailBean is defined. Any callers that populate those lists, probably the detail page's parsing code, need a look to make sure they put the same element types in.

A test should bind a view holder for each of the three groups. It should assert the name text, the state label for status "0" and non-"0" along with the matching colours, the format text for an mp4 resource (视频) versus another type shown as-is, and the grade/total string for text and quiz rows. Those results should match what the cast-based version produces for the same data.